The login model's method names don't match what they do. passwordLogin actually performs auto-login with a token and user id. register performs a phone code login. quickLogin performs an account and password login. Callers have to cast to LoginApi and call the wrong-sounding name, which makes the login flows confusing to read and easy to misuse. The method names and parameter names should describe the real operations.

Right now LoginRepository's passwordLogin(mobileOrAccount, password) forwards to the API service's autoLogin. register(mobile, code, password) forwards to quickLogin. quickLogin(mobile, code) forwards to accountLogin. The callers confirm the mismatch. AutoLoginFragment passes a stored token and user id into passwordLogin. LoginFragment passes phone, captcha and a stored USER_ID into register, and account name and password into quickLogin. The parameter names lie too: register's third argument is a user id, not a password.

I'll rename the LoginApi methods to autoLogin, phoneLogin and accountLogin so they match the operations the service calls they wrap perform. I'll also rename the parameters and update the Javadoc comments. That is cleaner than adding wrapper aliases and keeping the old names. Everything has to move together: the interface, the repository, both fragments, and the test base's login() helper, which calls quickLogin for an account login. The fragments also drop their casts to LoginApi and the unused imports. That compiles only if the presenter's mModel is already typed as LoginApi, which I still need to check. The test should pin down that accountLogin with a backend account returns an entity whose login then succeeds.